Lookups through the waiter factory in the retail-settle server code are still cluttered with explicit casts to the requested interface, such as `(SysUserPaHome)` around `WaiterFactory.getWaiter(SysUserPaHome.class)`. These casts are redundant noise that hide the actual permission checks and service calls. The wanted outcome is cast-free code with exactly the same behaviour, consistent with how the surrounding retail-settle code uses these lookups.

Right now `RetailSettleControlWaiter` wraps every `WaiterFactory.getWaiter(...)` result in a cast to the interface it just asked for. That happens in the `examine` call for "RETAIL_SETTLE_CONTROL_VIEW" and in the declarations of `passkeyWaiter` and `unitHierarchy`. The cast only restates the class literal already passed in. The same pattern runs through the sibling waiters, the job task and the control frame, where `RMIProxy.newStub` results get the same treatment. Those spots are being stripped too, so `getWaiter` and `newStub` probably return the type named by their class argument. Dropping the casts here keeps this file consistent with them.

The alternative would be to leave the casts as harmless. But they make the `examine` condition hard to read and add nothing. Behaviour stays the same: the same waiter is fetched, `examine` gets the same arguments, and a refusal still throws `message.value`. The rest of the method is untouched. The only risk is compilation, so the real check is that the module builds with no new unchecked warnings. Existing tests of the view permission and of `flush` should pass unchanged, and no new test is needed because nothing observable changes.